When the mandatory lead creation form opens online, it refetches the sector and product masters as one chain, so a failed sector fetch stops the product groups from refreshing. Both masters should refresh independently, and the lead form should no longer rely on the sync view model's combined refresh, which is being retired.

Right now both branches of the isNewLeadPending check, when the network is available, get an activity-scoped MasterDataSyncViewModel through ViewModelProvider and call refreshSectorsAndProducts. That method uses beginWith on the sector request and then on the product request. Following the note on enqueueMasterData, later steps run only after earlier ones succeed, so a sector failure also blocks products. I'm moving the refetch behind the DAOs, since the form is really asking for fresh master rows, not for a screen-level sync. The sector DAO and the lookup DAO each enqueue their own request on a view model built from App.getInstance(). That removes the chain and the need for ViewModelProvider and the MasterDataSyncViewModel import here.

I call resetSelection rather than the plain refresh methods the USA form uses. The effect is the same, but the name records why a refetch is harmless: the dialogs tick from the lead, and fresh rows carry no selection. Offline behaviour stays the same, and isNewLeadPending is still cleared first. A test should check that online, both branches enqueue one sector and one product request as separate work, that a failed sector request does not stop products, and that offline nothing is enqueued.